The current user's id is read everywhere through a Java-style getter call, `getCurrentUserId()`, which looks out of place in Kotlin code. Callers should read it as a plain property named `currentUserId`. It must still return the active account's id at the moment it is read.

Today every call site imports `getCurrentUserId` from the other.extensions package and calls it. Examples are the socket calendar handler in `EventRepository`, `StorageType.defaultInstance`, `isOwnUser`, the `UserAdapter` filter, and the poll privacy check. I am replacing the function with a top-level property that has a custom getter. It must not be a stored value. The `isOwnUser` doc says the result can change when the active account changes, so the getter has to resolve the id each time it is read. A backing field would freeze the first user seen. I am renaming outright rather than keeping a deprecated function alongside, so every importer has to switch its import and call.

In `EventRepository` the local keeps its name, as `val currentUserId = currentUserId`. The local is not in scope inside its own initializer, so the right-hand side should resolve to the top-level property. That takes one snapshot of the id for the handler, though I should check for a shadowing warning. Tests should confirm that `isOwnUser` and the `UserAdapter` exclusion track an account switch.